The FOTA library has been reorganised. The agent/partner enum now lives in a base package, the link parameter models in the linker package, and the FOTA manager, listener and constants in a general fota package. The ex-listener has also lost its "1562" suffix. The app's firmware update manager still refers to the old locations and names, so the bluetooth update code no longer builds against the library. Point the update manager at the library's current packages and listener type, and keep its behaviour the same, so the T10M update screens can use it again.

Right now LorvevelUpdateMgr imports AgentPartnerEnum, Lorvevel1562FotaListener, Lorvevel1562FotaMgr, LorvevelFotaExListener1562, LinkParam, SppLinkParam and the four FotaDual/FotaSingle constants, all from com.lorvevel.libfota1562. The library now puts these elsewhere. AgentPartnerEnum is in com.lorvevel.libbase.constant. LinkParam and SppLinkParam are in com.lorvevel.liblinker.model. The manager, the plain listener and the constants are in com.lorvevel.libfota and com.lorvevel.libfota.constant. The ex-listener is now just LorvevelFotaExListener. The code itself is fine. It breaks only because the library moved these types.

The fix is to update the import lines and the listener type everywhere in this class. The updateListener field, both constructors (with and without a mac) and the anonymous mLorvevelFotaExListener all use the old listener name, so they all have to change. The anonymous listener's overrides, such as onProgressChanged, keep forwarding to updateListener. I assume the renamed listener class has the same callback signatures. If a method was renamed or dropped, the compiler will report it. I considered a local alias class that keeps the old "1562" name so fewer places change. I reject it because it adds a layer that hides where the type really comes from. The callers are already moving to the new name, so the alias would not save any work.

LorvevelFotaMgrEx1562 and SendDataListener are still imported from com.lorvevel.libfota1562. I'm leaving those two alone for now. I still need to check that the library really keeps them in that package. If it doesn't, they move as well.

The constructor signatures change, so the callers must change with this class. T10MUpdateActivity and T10MUpdateActivityTest both build their own listener object and pass it in, so they need the same new imports and the new listener type. They also import FotaStage, which is now under com.lorvevel.libfota.stage. The test activity's connect call builds a com.lorvevel.liblinker.model.SppLinkParam, and it probably needs its key map typed as HashMap<String, HostStateListener> so the service's connect accepts it. LorvevelFotaMgrEx extends Lorvevel1562FotaMgr, so I should make sure it resolves that class from the new package too.

There is one edge case. mLinkParam defaults to new SppLinkParam(""), and it is declared as LinkParam. Both types must now come from liblinker.model, otherwise the assignment won't compile, or it will give the FOTA manager a type it doesn't expect. The no-mac constructor still leaves the target address empty, and that behaviour should not change.

For tests, the main check is that the app module compiles against the reorganised library. Beyond that, a unit test should build LorvevelUpdateMgr with a mock listener and a mock update listener. It should fire onProgressChanged on the internal listener and check that the stage and percentage reach updateListener unchanged. Both constructors should still set up the FOTA manager without throwing.